The project-list test for playing a chosen project only covers the default playback engine. Nothing checks that HARD mode, when it plays a project from its own tones, starts one looping track for the tone at the tone's amplitude (100) rather than its phase (0). I want that path covered so a mix-up between those two fields is caught in a unit test, not by ear.

Right now playPlaysTheChosenProjectFromItsOwnTones starts the table activity on "new_projects", picks the first project, presses play, checks that bStop is enabled, presses stop and expects PlaybackManager.getState() to be 0. It never switches engines, so the HARD path is untested. I'll extend the same test rather than write a new one, because the setup (start, pick, click) is already there. After the stop I set PlaybackManager.engineType to 0, restart the activity, pick project 0 and press play. Then I assert state 2, which is probably the looping state. I also assert that ToneSequencer.TrackList holds exactly one track: one tone should give one track, and a tone read at amplitude 0 would probably be skipped or left silent.

HARD mode builds real audio tracks, so the test needs PlaybackEngineTest.RecordingTrack as a Robolectric shadow through @Config on this method only. That means importing Config, PlaybackEngineTest and ToneSequencer. engineType and TrackList look like static state, so I still need to check whether setup or teardown resets them. If not, the engine choice and the leftover track could leak into other tests. The size check should also be read against a list that was cleared before this play.